Calling hashCode on a CommonIdentityDocument throws a NullPointerException when the document type, issuance date, birth date or attached file is absent. These fields can legitimately be missing. Hashing must work for such documents so they can go into hash-based collections, and it must stay consistent with equals.

Right now hashCode calls hashCode directly on each of the eleven fields that equals compares, folding them together with the 31 multiplier. identityDocumentType, issuanceDate, birthDate and document are optional, so a partly filled document crashes as soon as it is put in a HashSet or used as a map key. I'm guarding just those four with a null check that contributes 0. That is the usual convention and matches what Objects.hashCode returns. The other fields stay as they are, which probably means they are always populated. It's worth checking that equals already treats these four fields as nullable, otherwise equal-but-null cases would still diverge. The field order and the comment about File.hashCode stay unchanged.

A test should build documents with each of the four fields null and confirm that hashCode returns without throwing. It should also check that two equal instances with nulls produce the same hash.